The interstitial and rewarded-video wrappers each carry their own copy of the same code. Both have it for starting the load check when a callback arrives, for finding the placement's request strategy once the SDK has initialised, for telling whether an ad is ready, and for taking a ready ad to show. The copies can drift apart. A fix made in one can be missed in the other, and a future ad format would have to copy the code again. The two formats should share this behaviour, and what either one does on load, ready checks or show should not change.

Right now BaseInterstitialAd and BaseRewardVideoAd each do the same thing in setLoadCallback. They store the callback as pendingAd, call scheduleLoad(0) if isAdLoaded() is false, reset loadRetryCount to 0, and post loadCheckTask unless it is already pending. Each also has a private findStrategy() that lazily builds requestStrategy from OnlineConfig. It has to be lazy because SDK init may finish after the wrapper exists. isAdLoaded() is true when the strategy exists and getReadyAffNames() is not empty. The show paths peek the strategy, and on a null result they report NT_FOUND. Otherwise they set mShowingAdapter and adId, clear impressionData, register a MopubImpressMgr listener and report TO_SHOW. The only real difference between the two is which config they look up.

I'll move all of this into MsBaseWrapper, since pendingAd, loadCheckTask, requestStrategy, mShowingAdapter and the report hooks already live there. The base class will get three protected methods. startLoadCheck handles the callback. isStrategyReady backs isAdLoaded. takeReadyAdapter does the peek, the bookkeeping and the TO_SHOW or NT_FOUND reports, and returns null when nothing is ready. Each subclass keeps its own failure callback and the adapter.show call. I considered having subclasses pass in their config, or making findStrategy abstract. Branching on getAdType() keeps the subclasses smaller. getAdType() returning MsAdType.REWARDVIDEO selects getRewardedConfig, and every other type falls back to the interstitial config. That fallback is the edge to watch: any other subclass of MsBaseWrapper would quietly get the interstitial strategy. I need to check which subclasses exist before I rely on this.

The reward path used to peek with its placementId argument. takeReadyAdapter uses adPlacement instead, so show(String) must keep assigning adPlacement = placementId before the call, and it already does. In the reward path, rewarded = false will now be set after TO_SHOW is reported rather than before. It probably doesn't matter, but I still need to check whether ReportAdEvent or the report code reads rewarded. The subclasses lose their imports of MsSDK, OnlineConfig, MopubImpressMgr, RequestStrategyFactory, AdsStrTable, ThreadHelper and the concrete config classes. The base class gains BaseAdConfig, OnlineConfig, MopubImpressMgr and RequestStrategyFactory. This relies on InterstitialConfig and RewardedVideoConfig both being BaseAdConfig, which should be confirmed, since RequestStrategyFactory.getStrategy then receives the base type.

Tests should pin down the following. Each format resolves its own default placement config, and the lookup is retried when OnlineConfig was empty at construction. With no ready ad, show reports NT_FOUND, calls the format's failure callback and leaves mShowingAdapter alone. With a ready ad, it sets adId from the config key, clears impressionData and reports TO_SHOW before adapter.show. A rewarded show passes its placementId through to peek. setLoadCallback does not post loadCheckTask twice while it is pending.